When movement recording stops soon after the screen has gone off and on a few times, the phone can be left without its lock screen. Work that a screen-off or the service start queued can also still run after the service is gone, grabbing a wake lock or registering sensor listeners that nobody releases. The outcome wanted is that ending movement recording always gives the lock screen back (when the user has not chosen to skip it) and leaves no wake lock held and no sensor listener registered. A test should cover quick screen toggling followed by the end of the service.

The screen receiver inside RecordMovementService disables the keyguard when there are screen locks and Preferences.useKeyGuard is true. Each time that happens it creates a fresh KeyguardLock through newKeyguardLock, stores it in mKeyLock, and then calls disableKeyguard on it. With several screen off/on events, the earlier lock objects are dropped while still disabled, so re-enabling through mKeyLock only releases the latest one. On destroy the service unregisters the receiver but never re-enables that lock at all. Tasks posted to the handler by onStartCommand or a screen-off also stay queued, so they can fire after destroy and take a wake lock or register the sensor again.

I'll create the lock only when mKeyLock is null and reuse it afterwards, so there is only one handle to disable and re-enable. In onDestroy, after unregistering serviceReceiver, I re-enable mKeyLock if it exists. Then I clear everything pending with handler.removeCallbacksAndMessages(null) before unregisterSensor runs, so the sensor cleanup comes last and nothing queued undoes it. Removing callbacks one by one would mean tracking every Runnable the receiver posts. Clearing the whole handler is simpler, and the service owns that handler, so nothing else is lost.

The test sets pref_no_keyguard to false so the keyguard path is used. It starts the service and sends SCREEN_OFF, ON, OFF, ON, OFF, idling the main looper after each. It then checks that a KeyguardLock from the shadow is disabled. Next it destroys the service and idles 30 seconds so that any delayed task would have run. Finally it asserts the lock is enabled again, ShadowPowerManager's latest wake lock is not held, and the sensor manager has no listeners. I still need to check that Robolectric's shadow shares keyguard state across lock objects the way this assertion assumes.